On the recharge amount screen, the "decrease by 100" button can lower the amount to 0, and it works from a stored amount that may not match what the user has typed into the field. Tapping it should work from the amount currently in the field. It should never take the amount below 100, and should show the usual toast instead.

In case 26 of ClickHandler2, the handler casts target to Recharge_Input_Amt_Activity and calls validateAmount(). If target.amount is above 0 it subtracts 100; otherwise it shows a toast. Per the comment, the field is rewritten from amount either way. Two things go wrong. First, amount can lag behind target.binding.amountInput if the user typed a new value, so the button subtracts from a stale number and then overwrites their edit. Second, a 100 becomes 0, which is probably not a usable recharge amount.

The fix has two parts. After validateAmount() passes, I re-read amountInput with toString().toInt(). Then I raise the guard to amount > 100, so 200 goes to 100, and 100 or less only shows the toast. Parsing inside the validated branch should be safe, assuming validateAmount() rejects non-numeric input; that still needs a look. Tests should cover typed 300 giving 200, typed 100 staying 100 with a toast, and a typed value that differs from the stored amount.